The balance list's end-of-data flag has the unclear name `a`, so it is hard to tell what it means. Give it a descriptive name so readers can see it marks that no further pages remain, without changing when it is set or cleared.

Right now the callback appends each page to `list.mDataList`. When a page holds between 1 and 9 items, it sets `list.a` to true, and an empty page leaves the flag alone. It then adds the "bottom" marker. Afterwards, if the page size is at least `list.mPerpage`, it turns paging back on with `setMorePage(true)` and clears `list.a`. Otherwise it calls `setMorePage(false)`. The code treats `a` as a "no more data" flag, so `noMoreData` is the natural name, and the comment should use it too.

I'm renaming only. The conditions stay exactly as they are: the size check stays `> 0` and the reset still depends on `mPerpage`. The field is declared on the list class, so the declaration and every other reader of `a`, probably the list adapter or view, have to move with it. The neighbouring favourites, sign-up and coupon callbacks are renaming their own flags at the same time, so I need to make sure each list class ends up consistent. A test should pin down that a partial page sets the flag, an empty page leaves it unchanged, and a full page clears it.